The receipt screen no longer builds. ReceiptActivity still calls helpers and service members under names that the core utilities, the worker fragment and the request service no longer provide. Its fragment-manager calls also use unclear one-letter method names that do not match the support library's transaction API. Because of this, the receipt of a past order cannot be opened. The activity should compile against the current APIs and behave as before: open a past order by its uuid, show the cached copy while a GET refreshes it, and then show the order's interstitial.

Today the activity builds its extra and saved-state keys through two separate ExtraKeys helpers, one for extras and one for state. It formats the order path with StringUtil and passes service.authProvider into the HttpRequest. It hands requests to LevelUpWorkerFragment through two entry points: addWithQuery when a content query goes along, and add when none does. The receipt fragment is installed with a chain of calls named a, b and d. Those names are unclear and do not match the support FragmentManager's transaction methods. All of these point at an API surface the rest of the project has moved away from, so the activity fails to compile and the receipt test cannot run.

The fix is to follow the names the surrounding code already uses, not to add shims or bring the old names back. The new AbstractReceiptFragment builds its argument keys with ExtraKeys.createKey. The interstitial factory reads accessTokenRetriever from its base factory, which suggests the service exposes the same name. So both key constants move to createKey and the order request takes service.accessTokenRetriever. For the format call I switch to StringUtils, though I still need to check that StringUtils.format keeps the same signature. Keeping wrapper methods under the old names would only hide the drift, and nothing else appears to call them.

For the worker fragment, I use a single startRequest entry point for both cases. The order GET keeps its content URI from OrderColumns, the "uuid = ?" selection and the uuid argument, so the receipt still shows the stored row while it refreshes. The interstitial request keeps going through without any query, so it is still never read from or written to local storage. I need to confirm that startRequest is overloaded for both arities.

The fragment transaction becomes beginTransaction, replace and commit. The three-argument form with the container id, the fragment and a tag lines up with replace(int, Fragment, String) on levelup_activity_content. That view id is now declared in ResourceIds.ViewIds. Using replace rather than add means a recreated activity does not stack a second receipt fragment on top of the first. A plain commit is probably fine, since this runs during setup before any state is saved. The two keys built by createKey differ in name ("orderUuid" and "mCallbackCount"), and the fragment's own keys are scoped to its own class, so nothing should collide.

The test should open ReceiptActivity with an intent carrying a seeded payment's uuid after logging in. It should then check that the receipt shows the server's location and amounts for that order, and that the interstitial button becomes visible once the interstitial request returns. That covers the order query path, the refresh, and the query-less interstitial path together.